The camera-effect setup in AnimatedVisibilityState is hard to read. Its constructor and its setup branch use opaque names: parameters called z and u, a local c_2 that only copies the action, and a disposal result built from a class named E1.a_2 that tells the reader nothing. Someone reading the camera binding code cannot tell which value is the effect intensity, which is the lifecycle owner, or what happens on dispose. Give these descriptive names so the code explains itself. Camera setup and unbinding must behave exactly as they do now.

Today AnimatedVisibilityState has a seven-argument constructor that stores the context, executor, PreviewView, ImageView, a ParcelableSnapshotMutableFloatState and a LifecycleOwner in first through sixth, plus the action. Variant 0 is the camera branch. It gets the ProcessCameraProvider future and casts the stored fields back out. Then it adds an AnalysisImageTask listener on the executor and returns an E1.a_2 built with variant 2 and the future. The float state is the filter intensity: AnalysisImageTask reads analyzer.intensity and passes it to applyEffect. The owner is what the camera binds to. The names z and u hide both of these facts, and c_2 is just a copy of the action field.

The fix is renaming only. I name the parameter and local intensity and owner. I drop the c_2 local and pass action straight to AnalysisImageTask, because it is the same field reference. The disposal class moves to ui.effects as UnbindOnDispose, since its job is to unbind every use case from the provider its future holds when disposed. It shares the ui.effects package with AnalysisImageTask. I keep the generic first to sixth storage and the variant switch instead of splitting the class, because other variants use the same fields and restructuring would widen the change.

The move means every place that refers to E1.a_2 needs updating. That probably means only this file, but I should search to confirm. The order of constructor arguments to AnalysisImageTask must stay the same, and the variant value 2 passed to UnbindOnDispose must too, since variant 2 is the one the program makes and the one that unbinds the camera provider on dispose. A test should check that disposing the effect still unbinds the provider, and that the listener still gets the same intensity state and owner.